The foreground-stop helper in CrossDeviceUnlockAssociatedService still takes the service itself as an explicit first argument, so callers pass `this` or `this@CrossDeviceUnlockAssociatedService` by hand. The service should call it like a normal member, `stopSelfForeground(logger)`, so that each call site is shorter and cannot pass the wrong object.

Right now the service passes itself into stopSelfForeground in two places. One is the path in onStartCommand where the intent is null: it logs a warning, stops, and returns START_STICKY. The other is inside a lifecycleScope.launch block, where it starts the foreground service with the feature-triggered notification and then stops. Inside the coroutine the receiver has to be qualified as this@CrossDeviceUnlockAssociatedService, which is noisy. The helper is probably being turned into an extension on the service, or on a base Service type, with the logger as its only argument. That matches the Kotlin-style cleanups going in alongside it, such as property access in place of getters.

I'm keeping the helper standalone instead of folding it into this class, because other services probably share it. Where it is declared still needs checking, and so do any other callers. Inside the coroutine the implicit receiver still resolves to the service, so nothing changes in behaviour. Existing tests for the null-intent and triggered paths should still pass unchanged.